Guarded navigation is written as Utils.tryNavigate(findNavController(), directions), repeated across many fragments. This static-helper style reads poorly and puts the controller in a parameter. Navigation should read naturally as a call on the NavController itself, with the same guarded behavior at every existing call site.

Today every fragment imports com.bravobex.ui.util.Utils and calls Utils.tryNavigate with the NavController as its first argument and the NavDirections as its second. In AddPetFragment this happens twice: once for the activation prompt in the registration flow, and once inside an if for pet details, where the Boolean result decides what happens next. I want to express this as an extension on NavController, imported from com.bravobex.ui.util, so call sites read navController.tryNavigate(directions). A Kotlin extension fits better than keeping the static helper, because the controller really is the receiver. A member function is not possible, since we don't own NavController.

The extension must keep the exact guard semantics and the same return value, because AddPetFragment branches on it. Every caller has to switch imports together: NameInputFragment, LanguageLawFragment, PromoCodesFragment, WebViewFragment, ScanHistoryFragment and the others. Whether Utils keeps any other members, or can lose tryNavigate, still needs a look. A test should pin down that a failed navigation returns false without throwing, and that a successful one returns true.